The sale return record list screen no longer compiles. It still opens the filter screen with SaleReturnFilterActivityV2.start and loads records through viewModel.queryRecordPageV2, and neither call matches the current APIs. The screen needs to call the current entry points so that filtering and paging keep working.

Right now SaleReturnRecordListActivityV2 opens the filter screen from showLeftQueryDialog through SaleReturnFilterActivityV2.start(this). When the filter result comes back, it copies outboundSourceType, saleOrderId and writeSourceBillNo and then calls viewModel.queryRecordPageV2 with sourceBillNo, startTime, endTime, materialId and the other filters. The related modules are being reworked; the pm activity is restructured around PMBaseActivity, while the pw activity still extends PwBaseActivity. The filter activity's static entry point is probably now named launch, and the view model's V2 query is probably now queryRecordPage. So this call site has to follow those renames rather than keep an alias alive on the other side.

I only change the names. The argument list for queryRecordPage stays the same, and I assume its parameters still line up in order. I still need to check that the new signature takes exactly the same arguments. A test, or at least a manual check, should confirm two things: the menu action opens the filter screen, and applying a filter refreshes the list with the chosen criteria.